The launch check builds the marker file and databases paths from a hard-coded "/data/data/<package>" string. It should instead use the app's real private storage locations, so that the marker is found and the databases are cleared on devices and in tests where storage is elsewhere.

Right now checklaunch hand-builds "/data/data/" plus the package name, then "files/setlaunch.txt" for the marker file. It does the same for the databases directory, which it deletes recursively when the marker exists. That prefix only matches the default primary user on typical devices. Under a secondary user, or under Robolectric, the real files and databases directories live elsewhere. So the marker is never seen, the user is always sent to registration, and stale databases survive. The debug println even drops a separator between "data" and the package name, which shows how fragile the string building is.

I'll use getFilesDir() for the marker. For the databases directory I'll use the parent of context.getDatabasePath(DBAdapter.DB_NAME), since Context has no direct accessor for that directory. A test should create the marker and a folder inside the databases directory, then check that the subject screen opens and the directory is gone. A second test should check that without the marker, registration opens with flag 1.